The coroutine scope type is not consistent across the UI code. Files refer to it under several unrelated package names: scopes, y3, coroutines and scope. In this composable lambda, one file imports it from one package and then casts to a different one when it builds the date-select action. All of these should name the standard kotlinx.coroutines CoroutineScope, so the types line up and the code can compile and run against the real coroutines library.

In MeetingContentLambda, the import at the top brings in CoroutineScope from scopes. Further down, the remembered DateSelectAction is built with an explicit cast of coroutineScope to y3.CoroutineScope. The one file therefore names two different scope types. Whether that cast succeeds depends on what the remembered scope object really is, and neither stray package is the real coroutines API. The other classes that take a scope, such as ScreenLoader, StartupTaskRunner, ChatResultContent and the suspend lambdas, are moving to kotlinx.coroutines.CoroutineScope in the same pass. DateSelectAction's constructor probably needs to accept that type too, and that still needs a check.

I'll point the import at kotlinx.coroutines.CoroutineScope and cast to the fully qualified kotlinx.coroutines.CoroutineScope. I won't add a shim or adapter type, because once every site agrees on the library type the cast becomes trivially correct. Afterwards I'll search for remaining references to y3, scopes, scope and coroutines CoroutineScope so that nothing mixes the old and new types. A build plus a test that triggers the date-select action with a real coroutine scope should show the cast holds and the action launches.